The index tool view has two problems. The first area row is visible even when the popup option is turned off, so it should follow the popup setting. An index entry with no short name and an empty full name crashes the view when its label is built. It should show an empty label instead.

Right now mFstAreaLayout is created as a horizontal LinearLayout and given a theme background color, but its visibility is never tied to mbShowPop, so the row appears whatever the setting is. I'm setting its visibility from mbShowPop when I create it, VISIBLE or GONE. I pick GONE over INVISIBLE so the row takes no space. I still need to check whether mbShowPop can change later, for example through a refresh path that rebuilds or updates the view. If it can, the visibility has to be set again there too.

In the label code, when szJc is null or empty the code falls back to szName.substring(0,1). That throws on an empty name. I'm guarding with isEmpty and using an empty string in that case. Whether szName itself can be null depends on how it is read, which still needs a look. Tests should cover an entry with an empty name and no short name, and the row's visibility with the popup flag on and off.